The signed-in main screen of the employee app cannot be refreshed by hand. Its body only shows what the dashboard last loaded, and nothing on it lets the user ask for fresh data. The usual mobile gesture of pulling the body down does nothing. The body should support pull-to-refresh. Pulling it down should reload the mobile dashboard from the server and show a refresh indicator until the load finishes. This matters most when a trip or a region has just changed. The behaviour also needs a test that goes through the real app.

Right now MainShell passes the Scaffold's content slot straight through as a composable lambda instance built from ScreenContentLambda. That body receives the padding and the Today tab's trip state, but nothing wraps it that could react to a drag. The view model already exposes a refreshing flag in AppUiState and a refreshDashboard call, so the data side is there and only the gesture is missing. I plan to replace the content slot with a lambda that takes the padding, wraps the existing body in material3's PullToRefreshBox, and hands the padding on unchanged. The box is driven by state.refreshing, and its onRefresh calls vm.refreshDashboard(true). The indicator should go away once refreshing turns false. As I understand it, the region refresher clears that flag at the end of the load, which I still need to confirm. Keeping the box inside the slot means the top bar and snackbar host keep working as they do now. The body lambda has to be cast to a composable taking PaddingValues and then invoked.

For MainShellTest, the test signs in, opens "Мои поездки", and waits for "Моя поездка". It then calls vm.onStop(). That is probably needed so that a periodic or lifecycle-driven reload cannot be mistaken for the pull. Before the gesture it counts the stub server's requests whose path ends in mobile-dashboard. The gesture presses near the top of the scrollable node and moves down in steps before releasing. The release is delivered as a fling over the following frames, so the test waits for idle before settling. It passes only when the dashboard load count has gone up and refreshing is false again, so it pins down both the reload and the end of the indicator.